The observer that submits a pending username from the home screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, rather than the standard lifecycle observer and Kotlin null-check helpers. It also types the fragment's view model as LoadViewModel, while sibling observers already treat HomeFragment.loadViewModel as PostDownloadViewModel. It should read like the other observers and match the fragment's view model type. Its behaviour stays the same: submit a non-empty username once, then clear the pending value.

The observer receives the pending username from the view model's repository. If the value is empty, it returns at once. Otherwise it sets owner.urlSubmitted to true, calls submitUrl on the fragment's loadViewModel, and resets repository.pendingUrl to "". The null checks on loadViewModel throw when the property is uninitialized. The problem is naming. It implements c.s.s, overrides a method called a, and uses g.k.b.d_2 helpers and a method j on the LiveData. The sibling observers already read HomeFragment.loadViewModel as a PostDownloadViewModel, so the local LoadViewModel type here is probably stale and may not even compile against the fragment.

I will make it implement androidx Observer with onChanged. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and replace j("") with postValue(""). This mirrors what the other observers are getting, so the classes stay consistent. I keep the control flow as it is. A wider rewrite into a lambda or an extension would drift from the sibling classes for no gain. Whether j really was postValue rather than setValue still needs a check against the LiveData class. Posting defers the re-notification to the main thread, and the empty-check guard still stops it from resubmitting.

The fragment's field type and the view model's submitUrl and repository.pendingUrl need a look to confirm they exist under these names. A test should pin down three things. A non-empty value sets urlSubmitted, calls submitUrl exactly once, and posts "". An empty value does nothing. A missing loadViewModel throws UninitializedPropertyAccessException.